The service registry and its callers use opaque names: modules are fetched through lettered accessors such as getManagerC, getManagerB and getManagerN, the registry keys are keyA through keyO, and logging goes through ManagerModule.getManager(). Nobody reading the ad view factory, the message submission task or the feed cache can tell which service a call returns without looking it up, and the letters are easy to mix up. Every accessor, key and logger call should carry a name that says what it provides, with no change in behaviour.

Today AdUponViewFactory pulls settings and config from ServiceRegistry.getInstance().getManagerC(), display metrics from getManagerB() to choose "w.320/h.50/" when widthPixels is above 300, the last location from getManagerN(), and logs through ManagerModule.getManager(). The names say nothing about what comes back, and the letters don't even follow the keys. getManagerN returns a LocationModule, but keyN registers FeedModule and LocationModule sits under keyO. That mismatch is the kind of thing that leads someone to grab the wrong module, which is reason enough to rename everything to what it actually is.

I'll do a straight rename rather than add descriptive aliases next to the lettered accessors. Keeping both sets would leave two vocabularies in the codebase, and the old one would keep spreading. A hard rename makes the compiler flag every caller I miss. I'm also not switching callers to a generic lookup by key constant, because that would trade typed accessors for casts. The registry keys get descriptive names in the same pass and keep their numeric values (10 through 150), so registration order and the TreeMap ordering don't change. The logger accessor on ManagerModule is renamed as well, since every debug and info call goes through it.

None of the logic moves. The null check on the location module, the isDebugEnabled guard around the "Loading adupon url" message, and the JS versus other display-type branch all stay as they are. Beyond this factory, SubmitMessageTask, CacheFeedRef and probably many more classes call the old names, and each one still needs a look. A clean build is the main check. Beyond that, a test should confirm the factory builds the same ad URL for a given config, width and location, including the 300-pixel boundary and a missing location. It should also confirm that logging still goes out through the logger.